The code that walks parse trees compares node kinds against bare integers: 0 for a compilation unit, 1 for a package clause, 2 for an import, 4 and 5 for type definitions, 59 for a qualified name, and so on. The parser builds those nodes with the same bare numbers. Nobody reading the source-file handling can tell what a check means without looking up the parser, and renumbering a kind would silently break the tree walkers. I want every statement-kind check to say which kind it means, with parsing results exactly as they are today.

Today the source-file class walks the unit node in two places. One is the strict parse path, which throws `ParseException2` when something is missing. The other is the lenient bind path, which skips anything that doesn't match. Only the parse path checks the root with `getStatementType() != 0`; the bind path does not check the root kind. Both accept an optional package node of kind 1 whose child at index 1 is checked for kind 59, then a run of import nodes of kind 2 with the same kind-59 check. After that they loop over kind 4 (type declarations), kind 5 (interface declarations), and, on the parse path, a token of kind 86 or a node of kind 21, which are skipped as empty statements. The logic is fine. The problem is that every test is a magic number, and the numbers only mean something because the parser happens to pass the same literals to `new ParseNode(...)`.

The root cause is that the statement kinds have no single definition. The producer (the parser) and the consumers (the source file, `TypeDeclaration`, `InterfaceDeclarationNode`, and probably others) each repeat the raw values. I'll introduce one holder of named constants, `StatementTypes`, with entries such as `ST_unit`, `ST_package_def`, `ST_import`, `ST_modifiers`, `ST_class_def`, `ST_interface_def`, `ST_extends_clause`, `ST_objblock`, `ST_ctor_def`, `ST_method_def`, `ST_static_init`, `ST_instance_init`, `ST_empty_statement` and `ST_identifier`. I'll switch both sides to use those names.

I'm choosing plain `static final int` fields over an enum. `TypeDeclaration.parse` switches on `child.getStatementType()`, and the case labels have to stay compile-time constants. `ParseNode` also stores and compares ints, so an enum would force changes to `ParseNode`'s API and to every caller at once, and the stored values would change. Int constants keep the values identical and keep the blast radius limited to swapping literals for names.

The main edge case is keeping the two numbering spaces apart. `isTokenOfType(i, 86)` tests a token kind, not a statement kind. The same goes for the parser's `tokens.getKind() != 39` and `== 4`, and the 24 and 35 checks in the interface code. Those stay numeric. Folding them into the statement constants would be wrong, because token kind 4 and statement kind 4 mean different things. Each new constant also has to equal the exact number it replaces, or the parse and bind paths will stop recognising nodes without any error. Naming things also exposes an oddity: `parseMethodRest` and `parseFieldRest` build nodes of the kinds that map to `ST_class_def` and `ST_interface_def`. I'll keep the values as they are here so behaviour doesn't move, and flag that pairing for a separate look.

Beyond this file, the same replacement has to go through the parser's node constructors and through `TypeDeclaration` and `InterfaceDeclarationNode`. Any other tree walker that still uses literals needs a search for `isChildNodeOfType`, `getStatementType` and `new ParseNode` with numeric arguments. That way no consumer is left depending on a number that is now defined in one place. The error messages passed to `unscramble` and `decodeText` stay as they are.

A test should feed a unit with a package clause, a couple of imports, a class, an interface and stray semicolons through both the strict parse and the lenient bind. It should assert that the name comes from the package clause, that `raw_imports` holds the import names in order, and that the class and interface definitions are all registered on the parse path. A malformed unit, such as a package clause without a qualified name, should still raise `ParseException2` on the parse path and be tolerated on bind. A small check that each named constant equals its former numeric value would also guard against accidental renumbering.